HomeFragment no longer compiles against the current shapes of MainActivity, the main view model and App. The activity now exposes its view model as a plain property. The view model takes the current fragment through a setter method and hands out the album list through a getter. App offers its Google-ads switch as a property, not a method. HomeFragment should read and write these through their current forms and keep its behaviour: album list display, navigation to settings and album detail, and banner gating.

HomeFragment reaches shared state in four places. In initView it fetches mainViewModel through getViewModel() on MainActivity. It navigates by assigning to mainViewModel.currentFragment, from the settings button and from the album adapter's click callback. It observes mainViewModel.albums to rebuild the list. In initBannerAds it calls App.isGG(). Those members now have other shapes. The activity's view model is a property, viewModel. The current fragment is set through setCurrentFragment. The albums LiveData comes from getAlbums(). isGG is a property on App. Each old call site therefore fails to resolve.

The fix is mechanical: each call moves to the accessor that now exists, with no logic change. The observer still uses the fragment itself as lifecycle owner, so the comment above it stays accurate. The adapter callback still assigns mainViewModel.albumModel directly before navigating, and that property keeps its shape. The banner comment names App.isGG, so I update its wording to match the property. I should not reach for a cleverer reshaping, such as wrapping navigation in a helper. The goal is only to line callers up with the current accessors.

The same renames touch other callers. DetailAlbumFragment, the customize-widget activities and the first screen need matching updates, and any remaining getViewModel() or isGG() calls elsewhere still need a sweep. A test should confirm three things. Tapping settings or an album still switches the current fragment. The album list still populates from the observed data. The banner stays hidden for VIP users or when isGG is false.